The announcements screen builds its pinned-posts parameters with its own names: a section type, a surface filter used as the type provider, and a title component maker. Today PinnedPostsParams ignores these, so the screen cannot configure the pinned-posts section. They should carry through.

Today PinnedPostsParams copies groupId, typeProvider, mode, feedState (falling back to a fresh PinnedPostsFeedState when null) and liveUpdatesEnabled from the builder. The builder is gaining sectionType, stateFilter and titleSpecFactory, which are the announcements screen's names for what it sets. If the params object does not read them, whatever the screen puts there is silently dropped. sectionType and titleSpecFactory have no counterpart yet, so I give the params two new public final fields copied straight across.

stateFilter is different. It is the surface the screen passes, a GroupsYouShouldCreateSurfaceInfo, and it means the same thing as typeProvider. So I use it as a fallback: typeProvider wins when set, otherwise stateFilter is used. That matches the null-fallback already used for feedState. It assumes GroupsYouShouldCreateSurfaceInfo can be assigned to typeProvider's declared type, which still needs a check.

A test should pin down three cases. An explicit typeProvider beats stateFilter. stateFilter is used when typeProvider is null. The new fields pass through unchanged, including as null.